The geolocation manager no longer compiles against the current app/modal and diagnostics APIs. The modal key class it imports and builds its tamper-warning and out-of-boundary dialog text and OK-button label with has been renamed. Diagnostic keys now expose their identifier under a different property name. Until the manager is brought in line, the module fails to build, so no geolocation warning dialogs or start diagnostics can ship. The wanted outcome is the same dialogs and the same username diagnostic as before, built against the new names.

Right now GeolocationManager imports app.modal.MlKey and builds two ModalDialogs with it. One is for device tampering, with the keys "device_tamperingtitlev2" and "device_tamperingbodyv2". The other is for out-of-boundary, with "out_of_boundarytitle" and "out_of_boundarybody". Each dialog gets an "ok" button, and all of these keys are scoped to ModuleId.GeoComplyModule. When geoservices start, it logs and sends DiagnosticKey.GeoServicesStartInfo with a small JSON string. That string puts the username under DiagnosticKey.GeoServicesUsernameInfo.key. The shared APIs have moved on: the key class is now spelled MLKey, and the diagnostic identifier property is code. Neither old name resolves any more.

This is a mechanical rename, so I keep behaviour identical. The same key strings, module ids, dialog structure and JSON shape all stay. I'm not adding a typealias or a shim to keep MlKey alive. The sibling geolocation files are being moved onto the renamed APIs in the same pass: registerObserver's updater, show and hide, the visibilityMode property, and removePopup. Matching the new names directly is consistent with that and avoids leaving dead aliases around. I should probably grep the rest of the module for MlKey and for uses of .key on diagnostic keys, since any leftovers will break the build the same way.

The one subtle point is the JSON. It only stays valid if code returns the same string that key used to. That probably holds, but it's worth checking in DiagnosticKey's definition. A test should pin the exact payload sent with GeoServicesStartInfo, meaning the field name plus the username. It should also check that both dialogs resolve their title, body and "ok" strings from GeoComplyModule.